The mock list item renderer still calls composables by names the sidebar and portal UI no longer use (SidebarUiKt.SidebarItem and PortalComposables.StatusVideo). It needs to call the current sidebar row and status video player so the mock previews build and match the real renderers.

Right now MockListItemRenderer draws a notification entry with SidebarUiKt.SidebarItem, passing an iconPainter, and draws video status pages with PortalComposables.StatusVideo. The sidebar UI now exposes SidebarRow, and ListItemRenderer already calls SidebarRow with its icon cast to vector.IconPainter. So the mock has fallen out of step and should switch to the same call. I'll call SidebarRow with the same remaining arguments, including mask 504 and changed 0, and cast iconPainter to vector.IconPainter. The cast probably matters because the local variable's static type is looser, and it follows the real renderer.

For the video branch I only rename the call to PortalComposables.StatusVideoPlayer. The arguments stay the same: the DTO, the playing flag computed from j() == intValue9, the URL resolved through the handler, and the composer. A test should check that a video item still plays only when it is the current page. It should also check that the sidebar item still renders its icon and calls function010 on tap.